The SM2 HSM signer's sign and verify methods accept offset and length arguments but ignore them. They send the whole data array, and for verify the whole signature array, to the device. Callers that pass a slice of a larger buffer get wrong signatures or failed verifications. Both methods should honour the given ranges, as the signature of the standard signer interface promises.

In SM2HsmSigner, sign(data, offset, len) passes the full data array to the HSM call, and verify uses the full data and signed arrays, even though it receives offset, len, signedOff and signedLength. The verify Javadoc even says the whole signed array is parsed. Anyone who keeps message and signature in a shared buffer gets results computed over the wrong bytes. The sibling CipherSM2HsmSigner has the same flaw and should be fixed the same way, so the two classes behave alike.

The simplest fix is to copy the requested range with Arrays.copyOfRange right after the initialisation check and reassign the parameter. Nothing downstream then needs to know about offsets, and the device and DER-parsing code keep receiving a plain array. A negative offset or one past the end will now throw from copyOfRange, which is reasonable. A length running past the end would instead be zero-padded by copyOfRange, so bounds checking may be worth a look. I also need to update the verify Javadoc. Tests should sign a slice inside a padded buffer, verify it against a signature embedded at a nonzero offset, and confirm that a shifted range fails verification.